The floating action button's scroll behaviour calls unclear short-named methods (`l`, `r`, and an overridden `a`) on `FloatingActionButton` and its visibility listener. The button should hide on downward scroll and reappear on upward scroll through the library's documented public API, so the behaviour stays readable and keeps working.

When a nested scroll consumes downward movement (`dyConsumed > 0`) and the button is `VISIBLE`, the current code calls `child.l(...)` with an `OnVisibilityChangedListener` whose overridden `a(fab)` sets the button to `INVISIBLE`. On upward movement (`dyConsumed < 0`) with a non-visible button, it calls `child.r()`. Those names say nothing about intent, and they probably don't match the public methods of the support library's `FloatingActionButton` and listener. So the callback might never fire, or the class might not compile against the real API. The fix is to use `hide(listener)`, `onHidden`, and `show()`, keeping the `super` call and the existing conditions.

Setting `INVISIBLE` inside `onHidden` still matters. The upward branch only acts when the visibility is not `VISIBLE`, so the hide animation must finish with a real visibility change. Other files may also use the short names and still need a look. A test should scroll down and confirm the button becomes `INVISIBLE`, then scroll up and confirm `show()` brings it back.